String messages in AssessmentReviewHandler.performAction, and in similar handlers, are built by chaining a throwaway StringBuffer through append and toString. That is noisy and hard to read. The messages should use plain string concatenation, with the exact same text as today.

In performAction, both the LockException and the generic Exception catch blocks set result to "Exception occurred" followed by e.getMessage(). Each one builds that string with new StringBuffer().append(...).append(...).toString(). The debug log "<<< performAction " plus result is built the same way. None of these buffers are reused or passed anywhere, so using the + operator gives identical text, including the literal "null" when getMessage() returns null. The compiler produces an equivalent builder anyway.

I will keep the unlock logic, the isDebugEnabled guard and the catch structure exactly as they are. The same pattern shows up across ControlBean, DataTableViewer's mouse handler and SearchServiceHandler, and probably in other places that still need a look. Where a StringBuffer really accumulates output over a loop, as typeDispNamesBuffer does, I keep it and only simplify the throwaway ones. A test should pin down that the returned result string and the logged messages stay byte-for-byte the same.